On the offline delivery-note list screen (the one with the 配赠换 total), tapping 打印 should open the list print screen. Today that is not pinned down. A wrong or dead print button would leave drivers unable to print the day's delivery list, so the behaviour needs to be fixed in place.

The list test in CxPsQueryTest already checks the totals row ("配赠换：20") and the second row's customer and package count. After that it goes straight to list.search(null), which is what the main screen's 查询 does on this tab. Nothing exercises the print button. I want the list to offer exactly one 打印 button, and tapping it should start CxPsListPrintActivity. It should not start some other print path. The stats screen gets the same kind of check for its 明细 button, so each screen's single button is tied to the one screen it opens.

In the test I tap the button by its label with click(list, "打印"). If that label lookup finds more than one match, or the wrong one, the check stops meaning anything, so the list's wiring still needs a look to make sure only one view carries that text. Then I assert with Screens.started, which checks the started intent, rather than waiting on a child activity. That keeps the test from depending on whether the print screen can load its data, and it leaves the following search step unaffected.